The MPAK packet-type switch in the inbound network layer uses bare integers 1–4, labelled only by trailing comments, to pick text, data, status or HPDATA decoding. The outbound encoder does the same. These magic numbers should become named packet-type values so both directions visibly agree and mistakes are easier to spot.

Right now MascNetworkLayerIn switches on mpak.packetType with literal cases 1 through 4. Each case is labelled by a comment as a text, data, status or HPDATA MPAK. It decodes the payload starting at offset 22, or for HPDATA reads the hpid at 22–24 and the data from 24 onward. MascNetworkLayerOut has a matching switch on the same raw numbers. Nothing but the comments ties the two sides together, so a typo in one direction would go unnoticed. I'll put named constants on MascMpak (PACKET_TYPE_TEXT, PACKET_TYPE_DATA, PACKET_TYPE_STATUS, PACKET_TYPE_HPDATA) and use them as the case labels in both layers. The MascMpak class is already the natural owner of packetType.

An enum would be tidier, but packetType is a plain numeric field that is parsed from the hex string, so switching it would touch parsing and every caller. Static final int constants keep this a pure rename. They must be compile-time constants for the switch labels to compile, and they must keep the values 1–4. None of the substring offsets or decoding calls change. A round-trip test per packet type, encoding out and decoding in, should show the behaviour is identical. Other places that compare packetType against literals probably exist and still need a look.